The stage-exit events do not agree on names for the same things. Some import the path and move-action classes from `move`, some from `movement`, and some use unclear short names. One group of files reads the player position as `posX`/`posY`. The camera-follow target appears as `camera`, `screen`, and other names. This workshop door event should use the shared `motion` package, the stage's `x`/`y` fields, and the `stageHud` target that the other exit events use. Its behaviour must stay the same: line up at x=176, walk down to y=470, and have the view follow.

Today this event imports `MoveAction` and `MovePath` from `move`. It reads `walkingStage.posX`/`posY` to decide whether the player must first walk sideways to x=176. It then builds a two-point path straight down to y=470 and passes `GameContext.instance.camera` to `EffectHelper.applyDistanceOffset`. The other door events are being moved to one set of names: `motion.MovePath`/`motion.MoveAction`, stage fields `x`/`y`, and `stageHud` as the offset target. If this file keeps the old names, it no longer fits that vocabulary and probably stops compiling once the old package and field names are gone.

The fix is a pure rename. I keep the exact float comparison against 176f as it is. A position off by as little as 0.5 still triggers the corrective walk, and only exactly 176 skips ahead, as the comment notes. The order stays the same too: `walkAndStop` sets the facing, then `stopMoving` runs before `addAction`, so the scripted move does not compete with any current movement. The easing, the callback ids, the `MOVE_SPEED` duration and the 0.01f factor all stay as they are. I could add wrapper accessors instead of switching to the fields directly, but the sibling events read `stage.x`/`stage.y` directly, so I match them.

I still need to check that `GameContext` really exposes `stageHud` as an object `applyDistanceOffset` accepts. I also need to check that `CommonUtils.MOVE_SPEED` and `computeDuration` still exist under those names here, because other events call `DEFAULT_MOVE_SPEED` or `createMoveTween`/`moveSpeed`. A test should pin down three cases: a player at exactly 176 goes straight to step 2; a player at 175.5 walks right; and the step-2 path runs from the current position to (x, 470), with the offset applied to the stage HUD.